The package screen has several problems. For a smart card whose product list has no base product (CategoryId 1), the add-on lookup uses the id of the last product in the list, not a stable one. When a base product comes before other products, its id is overwritten. Opening upgrade or downgrade options with no cache available crashes instead of telling the user to connect. Add-on, upgrade and downgrade loads can hit the wrong endpoint when started close together. A failed add-on call can show the previous card's add-ons. Each of these should behave correctly.

In the smart-card parse, each card's `CommercialProductList` is walked. A product with CategoryId 1 sets `packageName` and `productId` and writes its id into `entry[productIdIndex]`. Every other product also writes its id into that slot. So the slot always ends up holding the last product in the list. That stays true even when a base product appeared earlier and should have been the one kept. `loadAddOns` later reads `entry[productIdIndex]` as the `packageId`, so the add-on request goes out for whatever product happened to be last.

I want the base product to win whenever one exists. With no base product, the first product in the list should be used. The simplest way is to let the base branch keep writing unconditionally. The other branch should write only while the slot is still null. A base product that comes later then replaces an earlier non-base id, and no non-base product after a base product can displace it. If a card lists more than one base product, the last one still wins, which matches how `packageName` already behaves. This relies on the slot starting out null for each new `entry`. That is probably the case if `entry` is a freshly allocated String array, but I should confirm it where `entry` is built. The comment above the loop needs rewording to describe the new rule.

`loadUpgradeList` and `loadDowngradeList` call `cache.readFromCache` straight away, so a null `cache` throws. I'll return early when `cache` is null, after showing a "Please Connect with Internet!" toast. I'm assuming that wording matches the message used elsewhere on this screen, and I should check that it does. I could add a null check inside each task instead. But the cache is consulted before any task starts, so guarding at the entry point is the only place that prevents the crash.

The tasks also have a race. `requestUrl` is a single field shared by the add-on, upgrade and downgrade loaders, and each `doInBackground` reads it on the worker thread. If one flow assigns it and then another flow assigns it before the first task's background work runs, the first task posts its body to the wrong endpoint. The existing comment tries to manage this by setting the field right before each execute, but that does not close the window. These tasks are already typed as `AsyncTask<String, Void, Void>`, so the natural fix is to pass the URL into `execute` and read `params[0]`. That captures the value at launch time. I'll keep assigning `requestUrl` so that anything else reading it is unaffected, and I'll update the comment to describe the new handoff. The bodies (`addOnBody`, `upgradeBody`, `downgradeBody`) are separate fields per flow, so they don't share this problem.

In `AddOnLoadTask`, the catch block is empty. A failed call therefore leaves `addOnResponse` holding the previous card's result, and `onPostExecute` renders it as if it were current. Setting the field to null in the catch makes the existing null check show the error toast. The class comment should then state that a failure sets the response to null.

Tests should cover several cases. A base product placed first, in the middle, and last should each yield its own id. A card with no base product should yield the first product's id. Calling upgrade or downgrade with a null cache should show the toast and not throw. Two loads started back to back should each post to their own URL. Finally, an add-on failure that follows a successful load should produce the error toast rather than the stale list.